If the history screen is opened while an index load is running and that load finishes while the app is paused, for example when the user switches away briefly, the screen never picks up the end of the load. After resuming, the history stays missing. It should appear once the app comes back.

Today HistoryFragment registers its receiver only in onActivityCreated and unregisters it in onPause. Its own comment admits that after a pause the receiver stays unregistered for that instance. A resume does not re-register it, so a broadcast with indexIsLoading false that arrives while paused, or after resuming, never reaches the fragment, and the history is never shown. I could re-register in onResume. But the broadcast comes while the app is paused, so it would still be lost unless I also re-checked the loading state on resume. Registration already happens once per view, so the matching teardown is onDestroyView. The receiver then stays registered through pause and catches the end of the load.

The existing try/catch still handles a receiver that was already unregistered. That includes DrawerActivity unregistering it, which I should confirm still happens where I expect, so I am updating that Javadoc. The test should open the consumption view during a load, pause the activity, send the load-finished broadcast, resume, and check that the history text appears.